The shop-car remarks page no longer matches the current shared APIs it calls: the shop service's store id accessor, the toast helpers, the HTTP post helper, the event bus, the nav bar and the modal callbacks. Because of this the page fails to build. The sibling pages (car introduce, stages, contacts QR code) have the same problem. I want the remarks page to build against the current APIs and behave exactly as before: the store id fallback, the toasts, the save request, the update-remarks event and the confirm-on-back flow should all stay the same.

Today ShopCarRemarksPage takes the store id from the bill when it is positive. Otherwise it reads shopService.storeId as a property. If the resolved store id or bill.sbId is not positive, it shows a fail toast and stops. Otherwise it posts to "stores/modify/agencyRemarks?" and fires "stores-details.updateRemarks" with the remarks text under both "value" and "agencyRemarks". Then it shows a success toast and goes back. Every toast passes its text as `message`. The event is fired with `eventId`/`value`. NavBar gets `onBack`, and the back-confirm modal resets handlingBack through `complete`.

None of these call shapes fit the shared APIs as they stand now. The store id is reached through getStoreId(). Toasts take `title`. EventUtil.fire takes `key`/`data`. NavBar takes `onBackClick`. httpManager.post probably needs an explicit type so that the result can be read as a map; responseMsg is called on payload. The other pages change in the same way: shopService.getStoreId(), post<Map<String, Any?>>, onBackClick. So I treat this as a call-site migration. I do not add compatibility overloads in the shared code, because that would leave two spellings in use across every page.

I keep the logic the same. The takeIf { it > 0L } fallback stays, and so do the `<= 0L` guards. The isSaving early return stays. Loading is still hidden after either branch. Both event keys still carry the same text. The modal needs care. handlingBack must still be cleared however the dialog closes, and the `success` handler that branches on result.confirm already exists. So I still have to check which callback name the modal API now offers for the completion reset. Two arguments with the same name would not compile.

The other pages listed need the same edits, and I should also look at the rest of the codebase for leftover `message =`, `onBack =` and `shopService.storeId` uses. A test should pin several things down. The store id falls back to the service value when the bill's id is zero or negative. A missing sbId shows the parameter error toast and sends no request. A successful save fires the event with both keys and navigates back. A failed request still clears the loading state and isSaving.